In the guild plugin's join and quit listener, the lambda that broadcasts each join or leave notice to a guild's online members names its per-element parameter "members", as if it were a collection. That misleads anyone reading the loop. It should be renamed to the singular. The broadcast text and its recipients must stay exactly as they are. This fits a wider cleanup of unclear local names in the guild code.

In GuildEventManager, both the join handler and the quit handler call g.getOnlineMembers().forEach(...). Each lambda's parameter is called "members", but each call hands it one online Player, who then gets the notice through sendMessage. The plural reads like it refers to the whole list returned by getOnlineMembers(), and the same lines also call g.getMembers(), which makes the confusion worse. I will rename the parameter to "member" in both lambdas and leave everything else alone.

This is a local rename, so nothing outside the two lambdas needs to change. The names I am cleaning up elsewhere in GuildCommand and Guild are separate edits of the same kind and do not depend on this one. I am not touching the message text, the colour codes, or the quit handler's (g.getOnlineMembers().size() - 1) count, which its comment explains. Behaviour should stay identical. A test, if anyone wants one, only needs to check that the join and leave messages reaching online guild members match the current output, and that the quit count still subtracts one.